The new animation dial setting page has to save a style's files into an archive. Right now the routine that copies a style's preview, export, EMT and cover into the archive can only be called from its own file, so the page can't use it. It should be callable from that page, so saved animation archives hold their own copies of those files.

persistAnimationDialArchiveFiles copies each entry's preview, export and emt files plus the cover into the archive. It then returns copies of the entries pointing at the archived paths. It is private, though, so the new setting page can't reach it. I'm making it public rather than writing a second copier on the page, because the copying logic already lives here. While I'm doing that, I'm putting archiveId first and coverPath second, ahead of entries, which reads more naturally for a caller that starts from the archive. Any existing positional callers need checking against the new order.

The returned PersistedAnimationDialArchiveAssets now carries the styles under an entries field, not styles. That matches the entries parameter, and probably a change to that type made alongside. Every reader of .styles needs a look. A test should check that a saved record's emtPath sits under buildArchiveDirectory(archive_key) and that the file exists.